The pool menu's archive/unarchive action picks the wrong path for a pool that isn't archived. An active membership and every other status, including no membership at all, are handled the wrong way round. The commissioner should get the dialog that matches the pool's membership.

For a pool that isn't archived, the function-kind branch in PoolActionFunction reads the membership status (null when there is no membership) and compares it against EmptyParcelB.INSTANCE with o_2.W. Today the check is negated. Any status that is not EmptyParcelB, and a missing membership, sets SHOW_ARCHIVE_RESTRICTED_DIALOG and returns. Only EmptyParcelB falls through. That is backwards. The active membership, EmptyParcelB, should be the case that gets this dialog and stops. Every other status should go on to the later path.

The fix is to drop the negation and rewrite the comment so it states the real intent. I'll keep the rest of the toggle as it is. The state is still named SHOW_ARCHIVE_RESTRICTED_DIALOG, so which of the new menu dialogs it actually drives in TorriTroScreen probably still needs a look.

One edge case: a null membership used to be stopped by the check, and now it probably continues on. A test should pin down three cases on a non-archived pool: an EmptyParcelB membership, another status, and no membership. For each it should check which of archiveDialogVisible, unarchiveDialogVisible and unarchivingRestrictedDialogVisible ends up set.